Many Robolectric tests each start a backend stub themselves, point the app at it by setting the UrlConfig host system property, and clear it in teardown. This setup is duplicated and easy to get wrong. Backend stub startup should be done one consistent way across tests.

Right now BusinessAddMobileActivityTest starts `new BackendStub(...).start(0)` on the backend6 resource folder in its @Before. It then sets `UrlConfig.HOST_PROPERTY` to `backend.getHost()`, and its @After clears the property before stopping the stub. LoginNavigatorTest, YunTongUploadBarCodeActivityTest and CloudChainSearchTipFragmentTest repeat the same pattern, some in the opposite teardown order. I want one static helper, `startBackend(File)` on `AppStartTest`, to own starting the stub and wiring it into the app. Each test then just calls it with its resource folder and keeps only `backend.stop()` in teardown.

I'm calling it by its fully qualified name so the tests need no extra import, and the `UrlConfig` import goes away. Some things still need a look. The helper probably replaces the system-property wiring, so I have to confirm that no test still depends on the property being cleared between runs. I also need to check that `AppStartTest` is reachable from every test package. The existing tests should pass unchanged against the same backend resources.